PageView.loadPage picks how to render a page by switching on raw integer type codes (0, 1, 2). Nothing in that code says which number means a cell, HTML or text page, so it is easy to misread, or to get wrong if the codes change. The switch should name the page types it handles.

Right now loadPage switches on _page.getType(), treating 0 as a cell page (cast to CellPage, turned into a list view), 1 as an HTML page (cast to HtmlPage) and 2 as a text page rendered in a TextView. Only the "// Cell page"-style comments tie each number to a type. If the numbering that Page uses ever changes, these casts would go to the wrong class. I want named constants on Page: CELL_PAGE, HTML_PAGE and TEXT_PAGE. Using them as case labels keeps the switch as it is and changes no behaviour, as long as the values are compile-time constants equal to 0, 1 and 2. An enum or polymorphic rendering would be a bigger redesign than this needs.

The cell item factories have the same problem with raw cell type numbers, and they should move to Cell constants at the same time. In CellGroupsItemFactory the comment that maps 2 and 3 to key/value and text can then go. A test should check that each page type still produces the same kind of view: a list for cells, a TextView for text, and the HTML handling for HTML.